The private helper in AppActivity that turns a billing index into a padded code string is hard to read. Its parameter is capitalized like a type, and its local variable has a meaningless name. It should use conventional, descriptive names, and its output must not change.

Today getBillingIndex takes an int named BillingIndex and adds one to get a local called aa. If the original index is below 9, it returns "00" followed by aa; otherwise it returns "0" followed by aa. The comment already describes the results: 0 gives "001", 9 gives "010", and 99 gives "0100". The capitalized parameter reads like a class name, and aa says nothing about what it holds. I'll rename the parameter to billingIndex and the local to oneBasedIndex. The comparison against 9 and both prefixes stay exactly as they are.

I considered replacing the branches with a fixed-width format. I'm not doing that here, because it would turn 99 into "100" instead of the documented "0100". This is meant to be a rename only. The method is private and parameter names aren't part of the signature, so no caller needs to change.

A small test should pin down the outputs at the boundaries: 0, 8, 9 and 99.